The three soil-recovery-charge percentage fields on contract add-billing products (soil count, inventory and billed quantity) are typed as double, which does not match how these values are typed in the rest of the system they exchange data with. Their type should line up with the other side so the values map cleanly without conversion mismatches.

ContractProductAddBilling currently holds srcPercentageSoilCount, srcPercentageInventory and srcPercentageBilledQty as double fields, with getters and setters that take and return double. The other src settings around them, such as srcMethod, srcFrequency and srcChargeRent, are int. The percentages probably come from a store or service contract that treats them as single precision, so a double here is the odd one out. I am changing the three fields and all six accessors to float rather than adding conversion at each boundary. That keeps the bean a plain mirror of its source, and it matters if these accessors are matched by reflection or a mapping framework, where the declared types have to match.

The narrowing has consequences. Callers that pass a double into the setters no longer compile without a cast, and code that reads the getters into double still compiles but now sees float-widened values such as 12.3f becoming 12.300000190734863. The callers, mappers and any persistence mapping for these properties still need a look, and I expect to update some of them alongside this class. A test should set each of the three percentages, read it back, and check that a typical value like 12.5 or 33.3 survives a round trip through the mapping layer within float precision.